The flag that marks the admin area as unlocked currently lives on a field called `a` in a class under the `com.bumptech.glide` package, which has nothing to do with admin access. The flag should sit in the app's own UI code under a clear name, so readers can see what guards the admin menu and where it is set and cleared.

Right now `com.bumptech.glide.c_2.a` is a static boolean that works as the admin gate. In this file it is set to true after a new PIN hash is stored, just before `AdminMenuActivity` starts and the PIN screen finishes. `SettingsClickListener` sets it on a matching PIN. `MainActivity` clears it when the main screen resumes. `AdminMenuActivity.onCreate` finishes right away when it is false. The behaviour is fine. The problem is only its home: an unclear name in a package that belongs to a different library.

I'll add a small `app.ui.AdminAccess` class with one static `unlocked` field and point every reader and writer at it. Keeping it a plain static field leaves the lifecycle exactly as it is today, so this stays a rename. Wrapping it in accessors would add surface with no gain. The admin menu's comment needs rewording and the unused imports go. The settings screen test should check the same things against the new field: it stays false after wrong PINs, it is true after the right PIN, and the admin menu opens. I still need to search for any other references to `c_2`.